The range trigger constants in ResourceManager have misleading names. LEAVE_RANGE actually fires when gold enters the open range (low, high) from outside it. ENTER_RANGE fires on entering the closed range. A comment has to warn readers about this. Callers choosing a trigger type can easily pick the wrong one. The names should say plainly what each trigger does, and the behaviour and numeric values must stay as they are.

The constant LEAVE_RANGE (value 6) is checked in the trigger loop. It fires when gold is strictly between low and high and oldGold was at or below low, or at or above high. So it is an entry into an open interval, not a leave, and a comment currently explains the mismatch. ENTER_RANGE (value 7) fires on entering the inclusive interval. The real difference between the two is open versus closed bounds, so I'll name them ENTER_OPEN_RANGE and ENTER_CLOSED_RANGE.

I'll keep the values 6 and 7. Triggers may be saved through Persistable, and changing the numbers could break stored data. I'll leave the conditions untouched. Once the name says what happens, the warning comment can go. Every caller that uses the old names still needs to be found and updated.

A test should check the boundaries. Going from 25 to 20 with low 10 and high 20 fires the closed trigger but not the open one. Going from 25 to 19 fires both.